HeaderModel_ and the other generated Epoxy model classes override and call methods with unclear single-letter names (j, a, b, g). They should use the readable Epoxy model method names so the classes are understandable and line up with the base-class API they extend.

Right now HeaderModel_ overrides j() to return newHolder(), overrides a(controller) to call super.a and then b(controller), overrides b(HeaderHolder) to call super.b and fire unboundListener, and calls g() at the start of setTitle. The letters hide what each method does. The name b is worse because it is overloaded: one b takes an EpoxyController and the other takes a holder. Reading the bodies, these are probably createNewHolder, addTo, addWithDebugValidation, unbind and onMutation from the Epoxy base model. I will rename each override and call to match. I will also narrow createNewHolder's return type from EpoxyHolder to HeaderHolder, since newHolder() already produces that type.

The method bodies stay the same. Only the names change, plus the narrower return type. The same renaming has to be applied to DeviceInfoModel_, LedBrightnessModel_, MessageModel_ and the FullDetails* models, including the getDefaultLayout mention in MessageModel_'s comment. Every @Override still has to match a real base-class method, and the build will catch any that don't. A test should add a HeaderModel_ to a controller and unbind it to check that unboundListener fires. It should also check that calling setTitle still runs the mutation check.